Log calls across the voicemail app pass the tag prefix under three different names on VVMApplication: logTag, logPrefix and logTagSuffix. Readers cannot tell whether these differ. Every "VVM_…" log line should use one clearly named tag, so that the output stays consistent and easy to filter.

In VoiceMailClickListener, the empty-selection branch logs "EditModeListener.onEmptySelection" with VVMApplication.logTag. Sibling classes do the same job with VVMApplication.logPrefix or VVMApplication.logTagSuffix. All of them build a "VVM_" StringBuilder and hand it to one of the LogUtil helpers. The same role under three names invites drift. Someone could change one field and leave the others, and log lines would stop sharing a tag. I'm moving every call site to a single constant-style name, VVMApplication.LOG_TAG, rather than keeping one of the old three. None of those names clearly says "the tag", and the upper-case form signals a fixed value.

VVMApplication itself has to change so LOG_TAG exists. I still need to check whether the three old fields hold the same value. If they differ, some log output will change, and that should be deliberate. Call sites in files I haven't touched yet must move too, or the build breaks. A test should confirm that each logging path still produces the expected "VVM_" prefixed tag with LOG_TAG.